Nav fragments that are generic over their doc and view types still cast `navDoc` and `navView` to their own concrete types, such as `SessionsNavDoc?` or `EnumNavView?`. The casts add noise and compiler warnings. Drop them so the code relies on the declared generic types, with behaviour unchanged.

`SessionsNavFragment` extends `FilterableNavFragment<SessionsNavDoc, SessionsNavView...>`. Yet in the `launchWhenCreated` block that loads sessions, and again in `onReloadTriggered`, it writes `(navDoc as SessionsNavDoc?)?.sourceLoader`. The base class probably already exposes `navDoc` as the type parameter, so the cast is a no-op. It hides that typing and likely produces a "no cast needed" warning. The same pattern shows up in `EnumNavFragment`, where `navView as EnumNavView?` appears in `onNotify`, the non-home update path and the `LoadNavDocTask` success handler. I'll fix them together.

I'll use plain safe calls, `navDoc?.sourceLoader`, and keep the existing `?: return@launchWhenCreated` and `?.reload()` null handling. This only compiles if the base classes really declare these properties with the generic types, so I still need to check `FilterableNavFragment` and `NavFragment`. Runtime behaviour should be identical. Existing tests for the reload and source-loading paths are enough; the main thing to pin down is that a null `navDoc` still returns early.